In the coin ledger screen, switching from the "other" tab to the withdrawals tab and pulling up to load more fetches the wrong page of withdrawals. Some withdrawal rows can be skipped or land in the "other" list. Loading more on a tab should start at that tab's own first page and fill only that tab's list.

Right now BKDetailedAct keeps one shared `page` counter for both tabs. The load-more listener just does `page++`, so after the "other" tab has loaded page 1, a pull-up on the withdrawals tab asks for page 2 of category 2 and never gets its page 1. On top of that, `setData` picks the target list from `cate_id` when the response comes back, not when the request was sent. If the user switches tabs while a request is still in flight, the rows land in the wrong list.

My fix is to keep a loaded-page count for each category, `qitaPage` and `tixianPage`. Load-more computes the next page from whichever tab is active. I also record `reqCate` at request time. `setData` then files rows by `reqCate` and records the page that loaded for that category. Refresh resets both counters and sets `reqCate`.

Just resetting `page` on tab switch would not be enough, because it loses the other tab's progress. It also would not fix a late response landing in the wrong list. `setData` stores `page` even when the page comes back empty, and I'm leaving that as it is.

The test should put one row in each category, switch to the withdrawals tab, and pull up. It should then check that the list shows exactly the withdrawal row and no "other" rows.